Endpoint paths such as "v1/sort_liutongchu.asp" and "v1/index_liutongchu.asp" are written as raw string literals inside each activity's network calls. The same holds for the warehouse map and register/reset-password screens. That scatters the API surface across the UI code. Typos go unnoticed, and changing a version prefix means hunting through every activity. All endpoint paths should be referenced from one shared place.

In TradeMapActivity, sort_liutongchu() calls HttpUtil.getInstance().getRequestData("v1/sort_liutongchu.asp", …). index_liutongchu() does the same with "v1/index_liutongchu.asp" and a "tid" parameter taken from secondSortHorAdapter.getSelectId(). WareHouseMapActivity and RegisterResetPwdActivity repeat the pattern with their own literals. Nothing ties these strings together, so a renamed or re-versioned endpoint has to be fixed by hand at every call site. I'm moving each path into a constant in the retrofit package, alongside HttpUtil, and naming it after the endpoint, e.g. Api.sort_liutongchu and Api.index_liutongchu. The call sites then read as a reference rather than a path. Building full URLs inside HttpUtil is another option, but it would change that class's contract, while constants keep getRequestData's signature and behaviour unchanged.

The constant values must equal the old literals exactly, including the "v1/" prefix and ".asp" suffix. Otherwise requests silently hit the wrong path. Parameters and callbacks stay as they are. Other activities need the same import and swap, and RegisterResetPwdActivity also moves its intent extra key into ParamCons. A simple check is that each constant matches its former string.